Platform ids such as 201, 18, 11, 2 and 9 are hard-coded as bare integers across adapters, presenters and fragments, so it is unclear what each one means. Readers need these ids named, so the same platform always uses one shared definition.

In PatternDetailLabelDesignAdapter, mPlatformId starts at a literal 201. The comment says only that it is sent with every tag click, not which platform it stands for. The same pattern repeats elsewhere: 18 for TikTok presenters and adapters, 11 as the Instagram default and as the fallback when a bean's platformId is null, and 2 or 9 in the brand-choose intent. The values are scattered, and one comment already warns that two separate 18s must be changed together. I want named values in a single place, ApiConstants in network.support, and every site should refer to them.

I am keeping each numeric value exactly as it is, so the requests stay the same: 201 stays 201, now under a cross-pattern name. Besides the import I only touch the initializer here. The other literals in the project, including 999 and -999 and the "11" string comparisons in comments, still need a look. A test or quick check should confirm that each constant equals its old literal and that the tag-click payload still carries 201.